Several Robolectric test classes under the jobs package each carry their own copy of the same small helpers for reading a RecyclerView row and a TextView's text. The copies should be consolidated into one shared place, so that a fix or tweak applies everywhere and new tests can reuse them.

Right now H5SettingActivityTest keeps private static text(View, int) and row(RecyclerView, int) at the bottom of the class. row scrolls the list to a position, idles the main looper, and returns the item view of the view holder at that adapter position. text casts findViewById to TextView and returns its text as a string. The same bodies appear in FragmentYinZiActivityTest, H5FightRecordActivityTest, HelpTipsActivityTest, CollectionFragmentTest and others. Some of those have only one of the two helpers, and in CollectionFragmentTest they are package-private rather than private. TestSupport already holds shared test plumbing such as waitFor and open, so it is the natural home. I'll make both helpers public static there and have each test statically import them.

The bodies stay the same, so behaviour stays the same. Call sites in this test don't change, because the static imports resolve to the same names. The import lines for View, TextView, RecyclerView and ShadowLooper here may now be unused and need a look. Once row lives in TestSupport, a waitFor condition that reads a row can throw before the row has been laid out. waitFor should therefore treat a RuntimeException from its condition as "not yet" rather than failing at once. At the timeout it should call the condition one more time, so the real exception shows up instead of a bare timeout. The existing tests passing unchanged is enough to check this.